The provider classes in app.di2, including the one that supplies ResponseCallback, depend on `ii.c_2` and `ii.d_2`, helpers with unclear names and meaning. They should use Dagger's standard runtime types instead, so the wiring is readable and matches ordinary Dagger code, without changing what any provider returns.

Right now `ResponseCallbackModule` is an abstract class implementing `ii.d_2`. Its static `provideResponseCallback(AppModule, AppRepository)` passes the result of `module.provideDeliveryRepository(appRepository)` through `c_2.d`. From how it is used, `c_2.d` is probably a non-null check on the provided value, and `d_2` is probably a factory marker. I'll swap them for Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`, which carry that meaning openly. This is a like-for-like swap. The method signature, the call into `AppModule`, and the returned instance all stay the same.

I still need to confirm that `c_2.d` really only null-checks and returns its argument. If it did anything more, this swap would change behaviour. On a null value, the new call throws a `NullPointerException` carrying Dagger's own message.

Implementing the raw `Factory` is fine because the class is abstract and never calls `get()`.

The same edit goes across every sibling module in app.di2, for example `UserRepositoryModule`, `TokenRepositoryModule` and `GsonModule`. The build also needs the Dagger runtime on the classpath.

A test should check two things:
- A non-null value from `provideDeliveryRepository` is returned as the same instance.
- A null value throws a `NullPointerException`.